EasyHttp's request and response logging goes to its own default output and never reaches the app's log files, while the clock-in Bluetooth logging already does. Route the HTTP library's log output through the same app logging path, so network activity shows up with everything else when diagnosing clock-in problems.

In onCreate, the application class resolves logDir (the external "log" files directory, or a "log" folder under getFilesDir() if external storage is unavailable) and sets EasyHttp's base URL from a system property, defaulting to DEFAULT_BASE_URL. Nothing tells EasyHttp's HttpLog where to send its output, so it falls back to its built-in logger. The clock-in Bluetooth package already has a LogBridge class that, judging by its name, adapts log calls into the app's own logging; HttpLog exposes a static customLogger field that accepts such a bridge.

I plan to assign a new LogBridge to HttpLog.customLogger right after the base URL is configured, so it is in place before any request goes out. Reusing the existing bridge is simpler than writing a second adapter or wrapping every call site. I still need to confirm that LogBridge implements the logger interface HttpLog expects, and that it does not depend on state set up after onCreate. A test should check that, after the application starts, HttpLog.customLogger is set and is a LogBridge.